The request structs in tv.master.jce.YaoGuo, ValidateCaptchaTokenReq among them, reach the jce runtime through single-letter names: classes b, c, d and e, and methods a, b and c. Because of this, writeTo, readFrom, equals and display are hard to read and check. For example, a reader cannot tell which call writes a string and which reads one. These structs should refer to the runtime by descriptive names, so that serialization code can be followed and compared across structs. Their behaviour and wire format must not change.

ValidateCaptchaTokenReq has two fields, tId (a UserId) and token (a String). writeTo skips a null field and otherwise writes tId under tag 0 and token under tag 1. readFrom reads tag 0 into tId, using cache_tId as the prototype, and reads tag 1 as a string. Neither read is required. equals compares both fields through a helper, and display prints both fields under their names. All of these calls go through d, c, e and b and through methods named a, b and c, so the names say nothing about direction or type.

I want to map each name to the descriptive API: JceOutputStream.write, JceInputStream.read and readString, JceUtil.equals, and JceDisplayer.display. Wrapping or aliasing the short names would keep two vocabularies alive, so I prefer importing the descriptive classes directly. On the output side, the struct write and the string write become the same overloaded write. That means the argument types now pick the method, and I must keep the (Object) casts in equals so the same comparison is chosen as before. The tags, the false "required" flags, the null checks and cache_tId all stay exactly as they are.

The sibling structs QueryUIDByPhoneReq, GetOnlineSubscribeRoomListByUserReq, QueryGameListReq, UpdateMUserNickReq and UpdateMUserPhoneReq need the same edit so the package stays consistent. Other files probably need it as well, and I still have to search for them. A test should round-trip a ValidateCaptchaTokenReq with both fields set and with each field null. It should check that equals and display give the same results as before.